The binding base for this item layout exposes its two views under generic names, imageView and textView. That says nothing about what they are: a shuffle button and a title. Callers should be able to reach these views under names that match their role in the layout, like the other item bindings.

ItemBaseBinding currently declares two public final fields, imageView and textView, and the constructor takes parameters with the same generic names. The class comment only says it holds "one image view and one text view". In the layout, the image is a shuffle button and the text is a title, so any code using the binding has to know that mapping without help from the names. Sibling bindings are getting the same treatment, for example shuffleButton in SortHeaderBinding and title in ListItemBinding. So I rename these fields to shuffleButton and title and update the doc comment to match.

The parameter order stays ImageView then TextView. That means subclasses passing views by position still compile, and the right view still lands in each field. Subclasses and callers that read imageView or textView probably need updating, and I still need to search for them. A check should confirm that shuffleButton receives the ImageView argument and title receives the TextView.